When a logistics record is submitted with attached photos, the screen freezes until all of the images are encoded. Encoding several bitmaps stalls the UI and can trigger an "app not responding" dialog. Submitting should keep the interface responsive while the photos are prepared.

In WriteLogisticsActivity, the submit path already starts a new Thread when mBitmapList is non-empty. But the thread's body immediately calls runOnUiThread, and the loop that runs BitmapEncoder.encode on each bitmap sits inside that Runnable. So all the encoding happens on the main thread, and the background thread adds nothing. The comment there even says so. Encoding is the expensive part and grows with the number and size of the photos, which is what causes the freeze.

My fix is to move the loop that builds beforeImg out of the Runnable and into the thread's run method. The posted Runnable then only builds the StringBuilder and sends the request. I declare beforeImg as final so the Runnable can capture it. I leave the bitmaps unrecycled, as now, so a failed commit can be retried; onDestroy still frees them.

Reading mBitmapList off the main thread is a concern. If the user can add or remove photos during encoding, the list could change mid-loop. That probably needs a look at how the list is changed.

A test should check that the encode calls no longer run on the main thread, and that the request still receives one encoded string per bitmap, in the same order.